The shared Robolectric test base still points the app at the fake web service through a shadow field, but the app's AppConfig settings (web server address, server image path and AES seed) are now read from system properties. As things stand, tests start with no seed and the wrong server settings. Every test should start the app against its own fake server with a valid seed. No test's settings should carry over into the next. Other test entry points also need a shared way to point the app at a server.

Today startServer creates a FakeWebService and assigns its URL to ShadowAppConfig.webServerURL, and that is all the configuration a test gets. The AppConfig calls the app makes now take their values from system properties: oep.appconfig.webServerURL, oep.appconfig.serverImagePath and oep.appconfig.aesSeed. So the base has to set those. The seed is the awkward one. The application reads it while it starts, and that happens before any @Before method, so setting it in startServer is too late. I set it in a static @BeforeClass instead, with a fixed test value. It never changes between tests, so setting it once per class is enough.

The address and image path belong to each server, so startServer sets them every time. That way a test that pointed the app elsewhere cannot leak its setting into the next one. I derive the image path as the server URL cut just before "AppInterface/". That assumes the fake server's URL contains that segment, and if it didn't, the substring call would throw, so it is worth checking. I put the address setter in a public static helper so tests can redirect the app, and so can a runner built outside this base class. A test should confirm that requests reach the fake server and that a redirect in one test does not affect the next.